The composition record screen, which lists a user's past evaluations with paging, opens a detail on tap and deletes on long press, no longer builds. The request-input and list-item types for the evaluation list, detail and delete calls are now standalone classes in the v1 model package, not members of their response classes. The list-state helper has also renamed its empty-message and setup calls. The screen needs to compile against these current APIs and behave exactly as before: same paging, same empty message, same detail and delete flows.

This activity keeps a records list that is shared with its adapter and loads pages through requestRecords(startIndex). Taps open an item's detail through requestDetail(item.sid), and long presses go through showDeleteConfirm to deleteRecord. Every one of these paths names model types as members of their response classes: Enzuowenevallist.EvallistItem for the records, and Enzuowenevallist.Input, Delenzuowenevallist.Input and Enzuowenevaldetail.Input for building requests. Those member types no longer resolve. The input and item types are now top-level classes in com.baidu.homework.common.net.model.v1, with names that join the outer and inner name using a dollar sign. The reason for that naming form is unclear to me, but it is how the rest of the code now refers to them. The paper list activity and the subject fragment are being moved to EvaluationPaperList$Input and EvaluationPaperList$ListItem in the same way, so I should follow that pattern.

The fix is to import each standalone class explicitly and use it wherever the dotted member name appears. That covers the type of the records field and its ArrayList, the item locals in onItemClick and onItemLongClick, and the parameters of showDeleteConfirm and deleteRecord. It also covers the three buildInput calls. The response classes themselves, Enzuowenevallist, Delenzuowenevallist and Enzuowenevaldetail, are still used as the type arguments of NetResponseListener and as the parameter types of onResponse. Their existing references stay as they are and only the nested names change.

I could try to reach the old nested names through a wildcard import or some alias, but Java has no aliasing, and the nested types simply do not exist anymore. Explicit imports match what the sibling files do and keep the dependency list readable. I am appending them after the java.util imports, as two of the other changed files do, rather than reordering the whole import block.

The second break is in ListStateViewManager. The calls setEmptyMessage and attach are now setEmptyText and setupStateViews. I could add the old names back to the helper as shims, but the helper is shared, and adding deprecated aliases spreads two vocabularies. I would rather call its current API here. The string passed stays R.string.en_composition_record_empty_msg, and the manager is still built from this activity and listView before the first requestRecords(startIndex) call. I still need to check that setupStateViews does what attach used to do, especially that the empty view appears when listView.refresh reports an empty list.

Behaviour has to stay identical, and these are pure type and name substitutions. The bounds checks stay the same: position must be at least 0 and less than records.size(), and null items are skipped. onRecordsLoaded still receives startIndex == 0 as its replace flag. The delete dialog still acts only on its right button, and the waiting dialog wrapping detail and delete requests is untouched. The shared list semantics, where adapter.removeItem also mutates records, depend on the same list instance being handed to the adapter, which does not change.

For verification, the main check is that the module compiles with the standalone types. After that I want checks on the runtime paths. The first page should request offset 0 with the configured page size and replace the list. A later page should append. Tapping a valid row should request the detail with that row's sid, and tapping out of range should do nothing. A long press followed by confirming with the right button should send the delete call for that sid. An empty response should show the empty-record message through the renamed helper calls.